The generated view-binding class MyIncidentSingleBinding, and several sibling binding classes, fail to compile because they look up child views through R.id constants. In this app's resource class, the view ID constants are probably not reachable under that name but sit in R.ViewIds. Every binding that resolves its children by ID needs to point at the container that actually holds them. Until it does, the module does not build and no screen using these item layouts can be inflated. Binding behaviour must stay exactly as it is: same views, same lookup order, same failure when a view is missing.

MyIncidentSingleBinding's bind method walks a fixed list of child views inside a labeled block called missingId. For each one it assigns an ID to the local id variable, calls ViewBindings.findChildViewById on the view, and breaks out of the block if the result is null. Breaking out is the only way to reach the exception after the block. A successful run falls through to the return. The comment before the last lookup, viewMyIncidentTask, says reaching it means all twenty-six earlier views were found, so there are twenty-seven required children. Every one of those IDs is read as R.id.something.

My understanding is that the project's R class probably exposes view identifiers through a nested ViewIds type and not through id. That would leave every R.id reference here unresolved. The layout structure, field names and types are fine. Only the qualifier on the ID constant is wrong, so the fix is confined to those assignment lines plus whatever import the new qualifier needs.

I can write the references as R.ViewIds.name or import com.zalmedex.employment.app.R.ViewIds and use ViewIds.name. Sibling bindings are split between the two styles. NetworkIncidentSupportItemBinding takes the import, while PelleMexTaskSingleItemBinding and AllSplitterCustomerDetailItemBinding qualify through R. For this file I'll import ViewIds, which matches NetworkIncidentSupportItemBinding and keeps the twenty-seven lookup lines short. I'll keep the existing import of R as it is. Other parts of the class, such as inflation, probably still use it, and removing it would need its own check. I won't restructure the labeled block or turn the lookups into a loop over an ID array. The explicit sequence is what fixes the order in which a missing view is reported, and this task is about making the references resolve, not about changing how binding works.

The edge cases all concern behaviour staying identical. The order of the lookups must not change, because when several views are missing only the first one reached is reported. The id variable has to keep holding the ID of the view that failed when the block is exited, since the code after the block relies on it. Each field must still get the view found under its own name. A slip such as pairing tvIncidentETR with ViewIds.tvIncidentETRLabel would compile and quietly bind the wrong widget, so I'll check each name against its local variable. The declared types, ConstraintLayout, MaterialDivider, ImageView, TextView and View, stay as they are.

This is not a single-file job. The other binding classes in the module use the same pattern and need the same rename. Three of them are already moving to ViewIds, and any binding I haven't touched still needs a look. I also need to confirm that every name used here, for example consEtr, imgMapTaskIncident and viewMyIncidentTask, really exists in ViewIds. A mismatch there would fail to compile, which at least makes it loud.

A test should inflate the my-incident item layout and bind it, then assert that all twenty-seven fields are non-null and of the declared types. A second test should build a view hierarchy without one child, say tvIncidentType, and assert that binding throws and names that view. A third case should remove two children and check that the one earlier in the sequence is the one reported, which pins down the ordering.